WatchBreakViewHolder still extends the generic ViewPresenter and overrides bindData and getSerializedData. It should move to the tracking-aware presenter base that the rest of the presenter code is moving to, so its binding and tracking-params hooks are called through the current contract.

WatchBreakViewHolder binds a WatchBreakModel into a header with a title, a description, an icon and up to two buttons. On every bind it builds a VisualElement from model.trackingParams. Its serialized-data hook returns model.trackingParams.G(). The class already handles tracking, but it extends the plain ViewPresenter and uses that base's hook names. The other files in this change probably adopt a new base contract at the same time, so this class probably has to follow.

I am switching the superclass to TrackingViewPresenter. I am renaming bindData to onBind and getSerializedData to getTrackingParams, and leaving the bodies as they are. The method name getTrackingParams now says what the method returns. I still need to check that TrackingViewPresenter declares both hooks as protected with these exact signatures. If it does not, @Override will fail to compile. A test should bind a WatchBreakModel and confirm that getTrackingParams returns the model's tracking-params bytes.